The Umeng play and download statistics receiver should match the in-app broadcast actions that the rest of the app now uses for "music started playing" and "music started downloading". Otherwise it stops recording the MUSICPLAY and MUSICDOWN events, and the analytics for both actions go quiet.

Right now `UmengEventReceiver.onReceive` reads the intent's action and compares it against `ActionConstants.PLAYBACK_ACTION` and `ActionConstants.DOWNLOAD_ACTION`. It reports MUSICPLAY with "1" or MUSICDOWN with "2" through `MobclickAgent.onEvent`. The actions class now defines only `ACTION_MUSIC_PLAY`, `ACTION_MUSIC_DOWN` and `ACTION_LIMIT_REACHED`. `ParentActivity` registers this receiver with an `IntentFilter` built from exactly those two names. So the old names no longer resolve, and the comparisons have to use the same constants the filter uses, or the branches could never fire.

The fix is to swap the two comparisons to the new constants and leave the event IDs and values alone. Adding aliases for the old names would only hide the mismatch. The stray `getBooleanExtra("musicDown", ...)` call does nothing with its result, and I leave it as it is. A null action would throw at the first comparison, but the surrounding try block handles that.

The senders of these broadcasts probably need updating to the new constants too, and I still need to check them. A test should send each action and confirm the matching Umeng event fires.